The pager screens are moving to shared names for their position: the pager's visible page becomes `currentPage` and a fragment's slot becomes `pageIndex`. The simple editor keeps its own private `currentPage`, which holds the project design page being edited, not a pager position. Once it sits next to the shared name, the code is ambiguous and may stop compiling, and the search and navigation logic becomes hard to read. The editor should keep working as it does now under a name that clearly means the design page: wrap-around search, the search hint and page-change events.

In `SimpleEditor`, the private `currentPage` starts at 1. In `onCreate` it is seeded from the `argEditorCurrentPage` argument. Forward search wraps to `currentPage + 1` while it is below `project.pages.size`, and otherwise to 1. Backward search goes to `currentPage - 1` while it is above 1, and otherwise to `project.pages.size`. The search field hint is formatted from it through `R.string.search_page_d`. The page-change event handler overwrites it with `event.number` when `event.project == project`, then sets `pageUpdatePending`.

The sibling fragments show the rename in progress. `Templates` now reads `pager.currentPage` and `fragment.pageIndex` where it used `currentPageIndex` and `positionInPager`. `UpgradeCarouselFragment` renames its private `pageIndex` to `defaultPageIndex`, probably to avoid clashing with the inherited name. `SimpleEditor` extends `PagerScreenFragment`, so its private `currentPage` probably collides with or shadows the inherited member in the same way. Even if Kotlin accepts it, a reader could not tell whether `currentPage` in the search code means the pager slot or the design page. I am renaming the field to `designPage`, which states what it holds. I considered renaming the inherited member instead, but that would undo the shared naming the other screens are adopting.

I will change every use together: the declaration, the argument read, both wrap-around expressions and their comments, the hint, and the event handler. Nothing else moves. The `argEditorCurrentPage` key stays as it is, because callers probably build the bundle with that string, and changing it would quietly reset the editor to page 1. The default of 1 and the wrap bounds stay exactly the same. I also still need to look at any other unqualified `currentPage` references in this class, since after the rename those would resolve to the inherited pager value.

A test should check that the editor opens on the page passed in `argEditorCurrentPage` and that the hint names it. It should cover forward search wrapping from the last page to 1 and from page 2 to 3 with three pages, and backward search wrapping from page 1 to the last page. It should also check that a page-change event for the same project updates the page used by the next search, while an event for another project leaves it alone.